The SDK bridge code is hard to read because many identifiers are misspelled or misleading. In the SDK manager class the stored activity and context are named after "unity" even though the bridge serves whatever game hosts it. There are also typos such as `sdCradMemSize`, `methoName`, `gameActivety`, `statudcode`, `ordereId`, `bypes`, `mWeCHatApi`, `splteStrs` and `notifactionId`. The wanted outcome is accurately spelled, host-neutral names across these classes, with no change in behaviour, public method names or output formats. Clear names make later maintenance and searching easier.

Today `SdkManager` keeps two statics, `unityActivity` and `unityContext`. `init` sets them, and almost every method reads them: toasts, device info, the OpenUDID preferences, APK install, opening URLs, picking pictures, the start and stop hooks, and the exit dialog. Nothing in the class ties those fields to a particular engine. `ThirdSdkManager` keeps its own copy of the same activity under `gameActivety`, a misspelling of "activity". I want both classes to use one clear name, `gameActivity`, and to call the context `gameContext`. Then a reader can see they hold the same object.

This is a naming problem, not a logic problem. The misspellings appear to have spread by copy and paste, and they make grep unreliable. Someone searching for "notification", "bytes" or "WeChat" will miss `notifactionId`, `bypes` and `mWeCHatApi`. I will fix them in place: `sdCradMemSize` becomes `sdCardMemSize` in `getPerformsInfo`, and the parameter `methoName` becomes `methodName` in both `CallPlatformMethod` declarations. In `ThirdSdkManager` the parameter `parma` also becomes `param`. In `UCSdkHelp`, `statudcode` becomes `statusCode` and `ordereId` becomes `orderId`. In `SCHttp`, `bypes` becomes `bytes`, in `SCPay` `mWeCHatApi` becomes `mWeChatApi` and `splteStrs` becomes `splitStrs`, and in `SCBroadcastReceiver` `notifactionId` becomes `notificationId`.

I am renaming identifiers rather than adding accessors or wrapper fields beside the old names. Keeping `unityActivity` and adding an alias would leave two names for one object, which is exactly the confusion I want to remove. Everything I touch is a private field, a local, or a parameter, with one exception. Java callers do not bind to parameter names, so callers of `CallPlatformMethod` keep working. Public method names stay as they are, including `getWeChatApi`, `CallPlatformMethod`, `ShowToastMsg` and the lifecycle hooks, so native or reflective callers that look them up by name are unaffected.

The exception is `SdkManager.unityActivity`. It is declared `static` with no access modifier, so it is visible to the whole package. I need to search the package for any other class that reads it and rename those uses too. I also still need to check whether any native code or reflection looks up these fields by their string names. A rename would break such a lookup at runtime, not at compile time. `unityContext` and the `ThirdSdkManager` fields are private, so the compiler will catch any missed reference.

Some values must stay exactly as they are. The preferences file name "openudid_prefs", the log tags, the Chinese comments and the exit dialog text are not identifiers. The "|split|" separators and field order in `getPerformsInfo` also stay, because the game side parses that string. The `NoSuchMethodError` fallback in `CallPlatformMethod` keeps its behaviour of returning "".

For verification, the main check is that the project compiles cleanly for every SDK flavour that provides a `ThirdSdkManager`. Other flavours may still declare the old `gameActivety` field and need the same rename. A small test could pin down that `getPerformsInfo` keeps the same number of "|split|" separators and the same field order. Beyond that, I will smoke-test init, a toast, the exit dialog and the WeChat login path, to confirm the renamed fields are still set before they are read.